On the add-traveler screen, the birthday, issue date and expiry date sometimes come out one day later than the day the user picked. It happens when the device is not on China time and the time of day puts China on the next date. For example, at 20:00 UTC a pick of May 17 is shown and stored as May 18. The shown and saved date should always be exactly the picked day, whatever the device zone or the time of day.

Each of the three date listeners sets year, month and day on its own calendar (calendar_birthday, calendar_issueday, calendar_expiryday). That calendar keeps the current time of day in the device zone. The listener then forces the shared simpleDateFormat to GMT+8 before formatting. The day is set in the device zone but rendered in GMT+8, so whenever the held instant falls past midnight in China, the text in the view and the value later saved as birthday, issueday or expiryday move forward a day. I could clear the hour fields or convert the picked day into GMT+8, but the simplest fix is to stop overriding the zone. Then the formatter renders in the device zone, the same zone the calendars use. Since none of the three listeners set GMT+8 any more, the TimeZone import can go.

One thing I still need to check is whether simpleDateFormat is created anywhere with its own explicit zone. If it is, that zone would still win. SearchFragment and SearchTicketCollection have the same GMT+8 pattern and get the matching fix. A test should set the default zone to UTC, set each calendar's hour to 20 and then to 8, pick May 17, and assert that both the shown text and the stored JSON say May 17 for all three fields.